The achievements sync no longer builds against the current achievements user-data API and activity-store callbacks. The API's getAchievements is now a suspend call that returns the parsed model directly, and its parameters have changed: there is a language parameter and renamed scope, accept and content-type parameters. The custom achievements are now exposed through a getter method. The sync should compile again against these interfaces, keep sending the same scope and content type, and still store platform and custom achievements as before.

Today the sync calls achievementsUserDataApi.getAchievements to get a call object, passing upmId twice (as upmId and as nikeId) and customType as both the custom scope and the content type. It then runs the call through executeWithErrorHandling with networkState and log, and reads body() into a nullable GetAchievementsApiModel. Later it iterates activityStoreCallbacks.customAchievements as a property. Both usages now fail to compile. The API exposes a suspending getAchievements that takes language, achievementScope, acceptHeader, contentType and upmid, and the callbacks expose getCustomAchievements().

The sync function is not a coroutine, so I'll wrap the call in runBlocking rather than make the whole sync path suspend. Making it suspend would ripple out to its callers, and I'd need to check whether they run on a background thread first. For language I'll pass localeResolver.localeString. I'll send customType as both acceptHeader and contentType, and upmId once as upmid. The result stays a nullable GetAchievementsApiModel, so the preload and insert code downstream is unchanged. One edge case needs a look. executeWithErrorHandling probably mapped failures to a null body. Now any exception from the suspend call propagates unless the surrounding code catches it. A test should mock the API to return a model and check that the platform achievements are preloaded and the custom achievements from getCustomAchievements() are inserted per source. It should also cover an API failure.